Several music-player screens, the equalizer among them, carry small readability problems that hide intent. Preferences open with a bare 0 for the mode. Text views and toasts get their strings through a needless empty-string concatenation. Static constants are reached through an instance. An API level is checked against a raw number. None of this changes what users see, but it makes reviews slower and invites copy-paste mistakes. I want these spots written in plain, idiomatic Android style, with exactly the same runtime behaviour: same preference file and mode, same labels, same API cut-over.

In the equalizer activity, `onCreate` opens `getSharedPreferences("MyPrefs", 0)`. The saved state then goes back into the UI with calls like `presetText.setText("" + pref.getString("pt", "Manual"))` and the same form for "rt". The preset and reverb popup handlers do the same for every case: `presetText.setText("" + ss[n])` and `reverbtext.setText("" + ss[n])`. The all-songs fragment has siblings of these habits. It gates `setImageAlpha` with `SDK_INT > 15`. It reads `LAYOUT_INFLATER_SERVICE` and `MODE_PRIVATE` through the `context` variable. It builds a toast message as `"" + sqlForCreateFavoritePlay1()`.

None of these is a live bug. They are noise that makes a reader stop and wonder. A literal 0 says nothing about intent, and `Context.MODE_PRIVATE` is that same 0. So the preferences keep landing in the same private "MyPrefs" file, and existing saved bands, preset and reverb names, and the toggle state still load. `SDK_INT > 15` and `>= Build.VERSION_CODES.JELLY_BEAN` pick the same devices, because JELLY_BEAN is 16. That also matches the comment already there about `setImageAlpha` arriving in API 16. Reaching a static field through an instance compiles to the same constant, so writing `Context.` only makes the code honest about what it is.

The concatenation is the one place I need to be careful, because taking it out can change overload resolution. `TextView.setText` and `Toast.makeText` each have a CharSequence form and an int resource-id form. Today `"" + x` forces a String whatever x is. If `ss` were an int array, or `sqlForCreateFavoritePlay1()` returned an int, dropping the prefix would silently switch to a resource lookup and probably crash. So before I touch them I'll confirm that `ss` is a String array in that popup adapter and that the DB helper method returns a String. The `getString` calls already return String, so those two are straightforward.

Null handling is the other edge. With the prefix, a null becomes the literal text "null". Without it, `setText(null)` shows an empty view. The `getString` calls pass non-null defaults. Storing null through the editor removes the key, so the default comes back and those stay non-null. For `ss`, the entries probably come from a string-array resource, which has no null elements, though I'll look at where it's filled. The toast would differ only if the helper returned null, which I'll check. In these cases the visible text is identical.

I'm keeping the scope deliberately narrow. The repeated switch cases that only differ in seek-bar values are tempting to fold into a table. So is the empty catch around the preference restore, and the uneven `popupEditText.dismiss()` calls (some cases don't dismiss). But those change structure or behaviour and deserve their own review. This pass is purely about expression. In the equalizer file I also need to make sure `android.content.Context` is imported now that it's named directly. The fragment file already uses `Context` as a type for its `context` field, probably with the import in place, but I'll confirm both compile.

For verification, behaviour should be pinned rather than implementation. After restarting the equalizer screen, the band progress values and the preset and reverb labels should match what was saved before, which shows the preference file and mode are unchanged. Choosing each preset and reverb entry should show exactly the array's label text. On an API 16+ device the song row's more-icon alpha should still go through `setImageAlpha`, and the playlist toast should still show the same text.